The theme toggle action mixes in a second behaviour: a flag toggle on a Navigator view model. It relies on a Navigator type and a ToggleFlagAction2 action that nothing in the project defines or constructs. The build should succeed and the payments theme toggle should keep working.

ThemeToggleAction switches on `mode`. The Navigator constructor sets mode 0, and that branch casts the receiver to Navigator and launches ToggleFlagAction2 in its viewModelScope. The six-argument constructor sets mode 1, which falls to the else branch that works on PaymentsViewModel.uiState. As far as I can tell, neither Navigator nor ToggleFlagAction2 is defined anywhere, and no caller uses the Navigator constructor. So the mode 0 path cannot compile and does nothing useful.

I will remove that constructor and the mode 0 branch. I will not try to supply the missing types, because nothing needs them. I'll leave a short note in the remaining constructor's doc explaining why the flag toggle is absent. The `when` then holds only its else branch. That still behaves the same for mode 1, and I'll keep it to avoid churn. I still need to check whether the `launch` import is used elsewhere in the file. A test should confirm that an action built through the remaining constructor still updates the PaymentsViewModel state.